The order-detail screen test for an order awaiting confirmation with an agreement only checks that "去确认" is blocked until the agreement is ticked. It does not check the displayed reduction. The test should also confirm that the order's rebate appears as "-¥50.00", so a wrong or missing discount line gets caught.

Right now orderDetailConfirmNeedsAgreementTicked opens OrderDetailActivity and waits until the second action row in recyclerDelAction is bound. It checks that layoutActProtocol is visible, then taps the action and checks that no new dialog appears. Nothing in the test looks at tvActPrice. A regression in how the activity formats or picks the reduction would therefore pass silently, even though this seeded order carries one. From its numbers, the seed probably has a 50 rebate that takes 1080 down to 1030.

I'll assert the exact string. That means the minus sign, a non-breaking space encoded as \u00A5… correction: the yen/yuan sign written as \u00A5 rather than a literal character, and two decimals. Matching only "50" would miss formatting slips. The check belongs after the wait, since the action row being bound suggests the detail has loaded. I'll note the arithmetic in a comment and widen the Javadoc to say the reduction shows. The sibling tests get similar display assertions. I still need to check that the seeded order really yields that rebate and that the activity fills tvActPrice by the time the rows bind.